Our hand-written Apollo adapters import the JSON writer under an alias, ResponseJsonWriter, instead of its real name, JsonWriter. Readers have to look the alias up, and it doesn't match the library's own naming. I want every adapter to refer to the writer by its actual type name, with no change in behaviour.

In PageInfoAdapter2, JsonWriter from com.apollographql.apollo3.api.json is imported under the alias ResponseJsonWriter, and toJson names its writer parameter with that alias. The alias is probably left over from an older writer type name. No other import in this file uses the name JsonWriter, so nothing clashes with it, and the alias only hides which type is meant. Switching to a plain import and using JsonWriter in the signature refers to the same type, so the override of Adapter.toJson still matches and the output is unchanged.

The alias is declared separately in each adapter file, so fixing one file alone would leave the naming inconsistent. UserAdapter, PublicationWrapperAdapter, TypedNodeAdapter, ConnectionAdapter3, ConfigUnionAdapter, FileInfoAdapter, ViewerWrapperAdapter, OwnerWrapperAdapter and PageInfoWrapperAdapter need the same edit, including their nested Fragments adapters. Compiling the project is the main check. The existing round-trip tests, if there are any, should keep passing unchanged.